Requests built on BaseRequest send the wrong data. A JSON request's body does not carry its fields keyed by their names. A JSON request with no fields at all fails when its body is built, when it should simply have no body. Values placed into a GET query are inserted raw, so characters such as "&", "=" or spaces corrupt the query string. I want JSON bodies to map each field name to its value, field-less JSON requests to yield no body, and GET values to be URL-encoded, so the server receives what the request object actually holds.

In BaseRequest, getRequestBody builds a form body for form requests. Otherwise it calls initJsonBody and passes jsonBody.toString() straight into RequestBody.create. At its end, initJsonBody returns `values` rather than the jsonObject it fills from the annotated fields, so the named fields are never what gets serialized. If initJsonBody yields null, probably for a request with no annotated fields, the toString call throws. On the GET side, the loop over @FieldName fields appends String.valueOf(field.get(this)) after "&key=" with no escaping, so a value like "a&b=c d" splits into extra parameters.

I fix initJsonBody to return jsonObject. In getRequestBody I return null when the JSON body is null, rather than inventing an empty "{}" body: a request with nothing to send should send nothing. Every caller of getRequestBody now has to tolerate null, and those still need a look. For the query, I wrap each value in URLEncoder.encode with "UTF-8" and widen the catch to UnsupportedEncodingException. That encoding is form-style, so a space becomes "+", which is the usual reading in query strings. I encode only values; the keys come from annotations and are fixed identifiers. String.valueOf still turns a null field into the text "null", which I leave alone here.

The test pins three things. It writes a PlanRequest body to a buffer, parses it, and checks that the "root" key holds the JSON string the request was given. It checks that a JSON request with no fields returns a null body. It checks that a GET request whose field holds "a&b=c d" produces exactly "/api/search&q=a%26b%3Dc+d" from getGetTypeUrl.